The letter playback code in the alphabet activity is harder to read than it should be. The Player constructor takes a raw List and casts each element to String. The helper that builds a sound's asset path is named as if it returned AAC files, even though the files are .ogg. The playback delay sits in a variable called `i`. I want this cleaned up with no change in behaviour.

Right now `Player` takes an untyped `List` and casts `(String)letters.get(i)` while it copies the letters from `first` onward into `mSet`. Typing the parameter as `List<String>` lets the compiler check what callers pass and makes the cast unnecessary. Callers probably already pass string lists, but I still need to check each call site so that none hands over a raw or differently typed list.

The name `getAAC` is misleading. It joins `"abc/"` with the name from `getSndName`, and that name is formatted as `%05d.ogg`, so `getSndPath` describes it better. I'll rename it and update its single caller in `playNext`. In the same method, `i` holds the delay: it is 1000 by default, or `pI.getNewPlaybackDelay(mSet.size())` when `pI` is set. Calling it `delay` removes the clash in meaning with the loop index `i` used elsewhere.

I'm not changing any logic. The null-filename skip, the IOException fallback to `playNext`, and the `first <= 0` clamp all stay exactly as they are. A test should only confirm that letters are still played in order from `first` with the same delays. No new behaviour needs pinning down.